The generated application component is inconsistent about how it checks its inputs. Builder `build()` methods validate required modules and dependencies through a call whose name, `Preconditions.a`, says nothing about its purpose. Values taken from dependency components are null-checked by two different helpers: `Preconditions.requireNonNull` in the storage getters, and `NullChecks` from a separate `checks` package in the geo-services code. I want every builder requirement and every value from a component checked the same way, through the one `Preconditions` class, with readable names. The `NullChecks` dependency should no longer be needed in this file.

Today the file validates inputs in three styles. Every builder's `build()` calls `Preconditions.a(value, SomeClass.class)` on each required piece before constructing the implementation. That covers `ApplicationCoreModule`, `ErrorsApi`, `StorageComponent` and the `LocationComponent.ComponentDependencies` in the application builder, plus the module or callback collection in the task, empty-state, support, requester-complaints, map-geo-notifications and complex-wallet builders. The storage-backed getters and `syslogInteractorImpl()` wrap `storageComponent.localFileStore()`, `delegationFileStore()` and `sharedFileStore()` in `Preconditions.requireNonNull`. The worker subcomponent wraps the geo-services `platformServices()` and `geofencingService()` results in `NullChecks.requireNonNullFromComponent`, which is the only reason `checks.NullChecks` is imported.

The two jobs are different. One rejects a builder input that was never set. The other rejects a null returned by a provision method on a dependency component. `Preconditions` should carry both as clearly named methods, `checkBuilderRequirement` and `checkNotNullFromComponent`, which probably match the standard Dagger runtime's `Preconditions`. I still need to confirm that the imported `Preconditions` class exposes those two methods with compatible signatures, since the file will no longer compile otherwise. With both checks on one class, `NullChecks` becomes unused here and its import can go.

I could route everything through `Preconditions.requireNonNull`, or keep `NullChecks` and move the storage calls onto it. I prefer neither. A missing builder input and a null from a component are different failures. With two named methods, the error probably says which of the two happened, where a bare null check would not. Keeping a second helper class for one of the two cases would just preserve the split I want to remove.

Behaviour should stay the same apart from the failure message. Each call site still returns the checked value, and the existing casts to `LocalFileStore`, `DelegationFileStore`, `SharedFileStore`, `PlatformServices` and `GeofencingService` remain in place. The builders keep their order of checks. The `AppEnvModule` fallback in the application builder still creates a fresh module when none was set, so it stays outside the requirement checks. `complexWalletModue` keeps its unusual spelling, because it is a field name and renaming it is out of scope. One edge case matters: `checkNotNullFromComponent` must only be used on values that really come from a component or module provision. Every site I am touching fits that.

Most of the explanatory comments around these calls stay valid. The comment in `geofenceRepositoryImpl()` names the old `NullChecks` helper directly, so it should name the new call. The builder comments for the task, empty-state and support components still mention `Preconditions.a`. Those are worth a look afterwards so the prose matches the code. Beyond this file, I should check whether anything else still imports `checks.NullChecks` before anyone considers removing that class. This change does not require removing it.

Tests should pin down the failure paths. Calling `build()` on each builder without its required module, callback collection or dependency should still throw. A storage component that returns null from `localFileStore()`, `delegationFileStore()` or `sharedFileStore()` should make the matching getter, or the syslog interactor construction, fail rather than hand back null. The same goes for a geo-services module that returns null for `geofencingService()` or `platformServices()`. On the normal path, a fully configured builder should still produce a working component.